The same time-source and result types are imported from several different packages across the app: TimeSource comes from clock, ob, timesource or app.time, and Failure/Success/Result from outcome, nb, network, resource or app.result. Each type should come from one canonical location, so imports are consistent and code stays interchangeable.

This view model imports TimeSource from clock and Failure from outcome. Other files already import TimeSource from time, so the codebase is split between duplicate homes for the same concepts. I am settling on time for TimeSource and AppPrefs, and on result for Failure, Success and Result. The alternative of keeping package-local aliases per feature only continues the drift. Resource keeps its own interface in resource, and its doc names result.Success and result.Failure as its kinds, so files that use both import Resource from resource and Failure/Success from result.

In this file only those two imports change. outcome.Dilly stays where it is, because nothing indicates it has moved. That does leave an outcome import beside the result one. Probably every other file importing the old packages needs the same treatment. A compile of the whole project is the real check: any remaining reference to clock.TimeSource or outcome.Failure should fail to resolve.